In the debug screen, switching the environment and then going back wipes local app state even for guest users. A guest has no session to clear, so this reset is unwanted. Only signed-in users should be logged out and have local state reset when the environment changes.

Right now onBackClick checks whether selectedEnv differs from originalEnv. If it does, it saves the debug flag through AppPrefs.setDebug. For a non-guest it then fires ApiRepository.logout2 with the current token. After that it schedules resetAppState on the io scheduler, and that call runs no matter whether the user is a guest. So a guest who only flips the environment loses local state that probably should survive. The fix is to move the resetAppState subscription inside the isGuest() check, next to the logout call. Both stay fire-and-forget with their results ignored. I'll update the comment to say guests skip both calls.

Edge cases: if the environment is unchanged, nothing runs, same as before. A guest still gets the new environment saved. Whether guest-held state depends on the environment still needs a look. A test should pin this down: a guest switching environments triggers neither logout nor reset, while a signed-in user triggers both.